On the obtain-auth screen, a server answer that cannot be parsed as JSON fails without any message to the user, so they are left waiting. Closing the screen leaves its countdown timer running and keeps the static instance pointing at a dead activity. A bad answer should show "请求失败", and closing the screen should release both.

Today, when the two response handlers in ObtainAuthActivity catch a JSONException, all they do is print the stack trace. A reply that arrives but cannot be parsed therefore gives the user no feedback. The else branch of the first handler already shows "请求失败", so I add the same toast in both catch blocks. That way every failed path reads the same to the user.

The activity also never overrides onDestroy. If the screen closes during the countdown, countDownTimer keeps ticking against a finished activity. The static instance, which other classes use through getInstance().getmHandler(), also keeps holding the dead screen. I add onDestroy to cancel the timer when it is not null. I could clear instance unconditionally, but if a newer ObtainAuthActivity has already set itself in initUi, that would wipe the live one. So I clear it only when it still equals this, and I update the field's comment to match. A test should check three things: a malformed body shows "请求失败"; destroying the activity cancels the timer; destroying an older instance leaves a newer one registered.